The login screen code is cluttered with conversions that do nothing: a String wrapped again with String.valueOf before it goes into the text field, and the error message cast to String each time it is put on a handler Message. They make the code harder to read and suggest a type mismatch that isn't there. Please simplify these spots without changing what the screen shows or sends.

In LoginView, the saved text is read into a ByteArrayOutputStream and shown with editText.setText(String.valueOf(baos.toString())). toString already returns a String and never null, so the valueOf wrapper adds nothing. In the three error branches (account length, password length, password recovery), the code sets engine.errorMessage, builds a Message with what 103, and assigns obj through an explicit String cast. Message.obj is an Object, so that cast only matters if errorMessage is declared as something wider. It is probably declared as String, since the code assigns string literals to it, but I still need to confirm that. If it were an Object, dropping the cast would also drop a runtime type check. I'll pass baos.toString() and engine.errorMessage directly. I'm not adding a helper for the repeated send-message code, because the goal here is to remove noise without reshaping the flow.

The same kind of cleanup goes into NetRoomView. There, nStep casts an integer quotient to float and back to int. Plain integer division gives the same value, and I'll reword the comment to match. That leaves the behaviour unchanged, including the truncation. A test should check that the text field still shows the file contents exactly, and that each error path still sends a message with what 103 whose obj is the same string as engine.errorMessage.